MessageFragment is also tab 0 of ChatMainActivity, but it assumes its host is always RunstarMainActivity and casts to it without checking, so hosting it anywhere else fails. The chat tab on the main screen also needs a way to open the chat home. Both hosts should work.

Today onCreateView in MessageFragment casts getActivity() to RunstarMainActivity with no check, so it can register itself as chat message listener and action listener. Under ChatMainActivity that cast throws a ClassCastException. ChatItemClickListener3 makes the same cast to update the badge. I'm guarding each cast with an instanceof check rather than adding a listener interface to both activities. The listeners and the badge belong only to the main screen, so under ChatMainActivity the fragment should just skip them.

Only on the main screen, onActivityCreated also sets the header's right button: tab_friends icon, visible, with tabClickListener as its click handler. ChatTabClickListener gets a btn_right case that starts ChatMainActivity. The button has to stay hidden inside ChatMainActivity, or it would open the screen it already sits in. MyRosterFragment now makes its own right button visible explicitly. A test should host the fragment in both activities, check that neither crashes, and check that the button shows and opens ChatMainActivity only in RunstarMainActivity.